The image preview presenter still pulls its observable type and its IO and main-thread schedulers from a separate set of app-level packages. Other parts of the project each use their own variant too. Every file should use the standard RxJava Observable and one shared pair of scheduler classes, so the threading code is consistent and easier to maintain.

Today the save-image path in ImagePreviewPresenter runs only when ImageStorageUtils.isExternalStorageMounted() is true. It starts a chain with RxObservable.just(""), moves the copy onto the IO scheduler through IoSchedulers.getIoScheduler(), and shows the toast on the main scheduler. All three types come from app.rx and app.schedule. Across the codebase the same roles are filled by differently named packages. That is the real problem: the project has several versions of the same thing. The common targets are io.reactivex.Observable, schedulers.IoSchedulers and scheduler.SchedulerProvider, so I am moving this file onto them.

Kotlin files can keep the RxObservable name with an import alias. Java has no such alias, so here the call site becomes Observable.just(""). The emitted value is still ignored, because the file comes from imgUrl. Other call sites use observeOn or subscribeOn together with IoSchedulers.io(). I still need to check that .schedule(...) and getIoScheduler() resolve against the new types. The code must compile. The behaviour must stay the same: the copy runs on IO and the toast on main, and only when storage is mounted.